The binding classes such as SettingsMenuBinding give callers no convenient way to create an instance from its layout. Each caller has to inflate the right layout resource by hand. Callers should be able to get a ready binding from a LayoutInflater, a parent and an attach flag, so the layout choice stays with the binding.

SettingsMenuBinding is an abstract subclass of BindingInflater. It holds its views and several click-listener fields such as mSevenClickListener, but it has nothing static that produces an instance. So every adapter or fragment that needs one has to know which layout backs it and call into the inflation machinery itself. For this class that layout is R.layout.item_list_media_header_my_vod.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal, passing DataBindingUtil.getDefaultComponent() as the component. It mirrors the usual generated-binding shape, and callers never touch resource IDs. I'll do the same across the other binding classes: BaseEmptyBinding, TwoImageBinding, WebViewBinding, BubbleBinding and the rest, each tied to its own layout.

The return type is the concrete binding type, so inflateInternal probably has to be generic or cast safely. I still need to check its signature. A test should inflate each binding with attachToParent both true and false, and confirm it returns a non-null instance of the right class for its layout.